When a Merchant is constructed with a server cert or keystore file that does not exist, callers get a generic code 196 "object creation failed" error. The specific missing-file code 197 is only reachable through the wrapped cause. The constructor should surface code 197 directly so callers can tell a missing file apart from other setup failures. This should hold for every client version and the admin class.

Right now the constructor checks both files up front and throws a MerchantException with code 197 when one is missing. That throw happens inside the same try block whose catch(Exception) prints the stack trace and rewraps everything as a new MerchantException with code 196. So the 197 exception only survives as the cause, and callers have to dig into getCause(). The comment here states this behaviour outright. The simplest fix is to add a catch(MerchantException) ahead of the generic catch that rethrows unchanged. I prefer that to moving the file checks outside the try, because it leaves the flow alone and the other versioned Merchant classes and MerchantAdmin can get the same two-line treatment.

I update the comment here, and in the classes whose comments describe the same behaviour, to say that 197 passes through and everything else still becomes 196. The existing test asserts SYS_ERR with a CERT_NOT_FOUND cause for v9 only. It should instead build each Merchant variant by reflection with a missing cert path. It should then check that the thrown exception's own code is CERT_NOT_FOUND.